Every message-category screen in the app (Asheghane, Tike, Falsafi, Tabrik, Monasebat, Mazhabi, Tanz) has a method named `Function` that builds and shows the list of messages from an asset file. The name tells a reader nothing about what the method does, and its capital first letter breaks Java naming conventions. The method should have a descriptive, conventionally cased name that says it shows the messages. Behaviour must stay exactly the same, including the category numbers used for bookmarks.

In Asheghane, each button handler (asheghane through asheghane9) calls `Function(adress, fileNumber)` with an asset path under "adabi/" and a number. `Function` calls setContentView with activity_payam, reads the messages through stringManage, and builds a LinearLayout of them in code. The fileNumber goes into the bookmark keys, so each file needs its own number. The method is fine. Only its name is the problem: `Function` is a placeholder name, and the capital letter makes it look like a type.

I am renaming it to `showMessages`, which describes what it does. The same pattern is copied across Tike, Falsafi, Tabrik, Monasebat, Mazhabi and Tanz, so I am renaming it in each of those classes too, so the code stays consistent. I am not pulling the shared logic into a base class in this change. The method bodies probably differ slightly between classes, and merging them would change behaviour, which this cleanup should not do. Monasebat's class comment names `Function`, so that comment has to be updated as well.

The button handlers keep their names, because the layouts probably call them through onClick. The renamed method is only ever called from Java, so a plain rename is safe as long as every call site changes with it. I should still search the XML layouts for any onClick that names "Function" directly. The path and number passed at every call must stay exactly as they are, since bookmark keys depend on the numbers. A build is the main check. A quick manual test should open one category per screen and confirm that existing bookmarks still show as liked.